The pop-up dialogs, starting with the calendar and express-option dialog CalenderChooseActivity, do not build or work. Their @BindView annotations name no view ids, and the class does not say which layout it shows. The dialog should inflate its own layout, bind each field to its matching view, and plug into the shared dialog base class, so these pop-ups compile and appear correctly.

Right now every field in CalenderChooseActivity carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. The class also extends BaseDialogFragment without implementing its abstract getLayoutId, initView and initData. The base inflates getLayoutId() in onCreateView, binds with ButterKnife, then calls initView and initData. It also sizes the window full width, wrap height and centred, and because those methods are abstract, the class cannot compile without them. I'll import the app's R and give each field its id: calender_image_return, calendar_select_express_pick, calendar_select_express_city, calendar_select, calendar_select_express_rfanhui, calendar_select_express_pay, calendar_select_express_free and im_clear. getLayoutId will return activity_calender_choose.

initView and initData stay empty. The click handlers still throw, and filling them in is separate work. The @OnClick annotations still carry no ids either, which probably needs a look later. The same fix applies to the other dialogs (AddressPop, AddInvoiceTitle, AreaChoose and the rest). A test should check that the dialog inflates activity_calender_choose and that every bound field comes back non-null after onCreateView.